The chat list widget factory sets view visibility with bare integers, 8 and 0, for the chat titles, the date, and the participant photo and count views. A reader has to know that these numbers mean "gone" and "visible" to follow the unread/read title switching and the group photo layout. I want these calls to use the named Android visibility states so the intent is obvious and mistakes are easier to spot. The widget must render exactly as it does today: the same titles, dates and photo tiles shown or hidden in every case.

The factory fills a RemoteViews for each conversation row. Several branches toggle visibility by calling setViewVisibility with raw literals. For a one-to-one chat that is not unread, the else branch shows chat_title_normal with 0 and hides chat_title_bold with 8. When a call status replaces the last message, chat_date is hidden with 8. For group chats, chat.unread picks between the unread and read icons and swaps the two titles with the same 8/0 pair. In the participant photo grid, when participantCount is above 4 the bottom-right photo is hidden and chat_photo_participants is shown with the count; otherwise the count is hidden.

Nothing is broken. The numbers match the Android constants, since View.GONE is 8 and View.VISIBLE is 0. The problem is that 8 and 0 say nothing to a reader. Swapping the normal and bold titles is easy to get wrong, and a literal hides the mistake. Using View.GONE and View.VISIBLE makes each call state its intent. It needs an import of android.view.View, which the file doesn't have yet.

I am limiting this to the standalone, block-style calls in these branches. The file also has ternaries such as leftColumnEmpty ? 8 : 0, upper2 == null ? 8 : 0 and lower2 == null ? 8 : 0, and the unread branch of the one-to-one title block still uses literals. I am leaving them alone here so the edit stays small and easy to review. They can be converted the same way later, and because the values are equal they will not conflict at runtime in the meantime. An alternative would be a small helper that takes a boolean and returns the visibility. The literals are scattered across unrelated branches, though, and the framework constants are the standard vocabulary, so a helper would add indirection for no gain.

Because the constants equal the literals, the compiled behaviour should not change. Constant inlining means the generated calls pass the same ints as before. The edge cases are the same as today. The title pair must stay mutually exclusive in both the group and one-to-one paths. The participant count must appear only when participantCount is above 4, with the bottom-right photo hidden in that case and driven by lower2 otherwise. The date stays hidden whenever the call status is shown. No other file needs to change.

A test should build rows for an unread and a read group chat and check that exactly one of chat_title_normal and chat_title_bold is visible in each. It should build a group with more than 4 participants and check that chat_photo_participants is visible with the count text and chat_photo_right_bottom is gone, then repeat with 4 or fewer and check the reverse. It should also cover a row with a call status to confirm chat_date is gone. Inspecting RemoteViews is awkward, so this probably works best as a Robolectric-style test that applies the views and reads the visibility of each child.